The order calls in OrderManager (journal, single order, preview, place, replace, cancel) reach the trade repository through property-style access on TradeAccountManager and its component. TradeAccountManager and the trade components now expose these as explicit functions, so this access style no longer fits and probably stops compiling. OrderManager should keep routing every order call to the same repository with the same arguments and side effects, matching how IpoManager and TradeAccountManager itself are written, so the trade module builds consistently.

Every public entry point in OrderManager reads `TradeAccountManager.repositoryOrInit.repository` and then calls journalOrder, singleOrder, previewOrder, placeOrder, replaceOrder or cancelOrder on the result. Elsewhere in the same effort, TradeAccountManager now calls `getComponent(it).getRepository()` and `getRepositoryOrInit().getRepository()`, turns `currentAccountType` into a private field behind `getCurrentAccountType()`, and IBPortfolio already calls `getRepositoryOrInit()` as a function. Property syntax only resolves against Java-style getters, so once these accessors are Kotlin functions, probably on the component interface, the shorthand in OrderManager breaks. That is the whole cause; the order logic itself is fine.

I'll switch each access to explicit `getRepositoryOrInit().getRepository()` calls, mirroring what IpoManager gets. I won't add a local helper or cache the repository in OrderManager: the "OrInit" lookup resolves against the current account type on each call, and holding a reference could keep a stale repository after switchAccountType. I leave the `!!` on the cancel path as it is so nothing about nullability changes there. Argument order stays exact, including singleOrder passing secType before exchange, and the surrounding behaviour is untouched: futures orders still have productCode cleared before preview and place, journalOrders still chains OrderCountAction, and cancel still maps through PlaceOrderMapper with an empty orderNo fallback.

The repository contract is moving from Observable2 to rx.Observable in the same effort, which matches the Observable return types OrderManager already declares; I still need to check the implementations of journalOrder and the other order methods agree. Other callers of `repositoryOrInit` or `currentAccountType` as properties need the same treatment. A test should pin that each OrderManager method delegates to the current account's repository with the right arguments, that FUT orders arrive with a null productCode, and that journalOrders still triggers the count action.